When the SDK's exit fails, whether because the player chose to stay or because exiting wasn't possible, the game's exit listener is told through its exit callback, as if exiting had gone through. Games should instead get a cancel signal carrying the SDK's code and message, so they can keep running.

Right now doExit calls SysaRiaSDK.getInstance().exit with an SZExitCallback. On success the SDK's gameExit ends the app. On onExitFail, if exitListener is set, it gets onExit(errorCode, message). That is the same callback a game would reasonably read as "the app is exiting". A failed exit usually means the user backed out of the dialog, so reporting it through onExit may lead a game to tear itself down or save and quit when it should carry on.

The fix is to route the failure to exitListener.onCancel. The errorCode and message go through unchanged, and the null check on exitListener stays, so an unset listener still hears nothing. The success path needs no change. I'm also rewording the comment to say the failure covers both a user who stays and an SDK that cannot exit. I should check that the listener's interface has an onCancel taking an int and a String, and see how existing callers handle onExit, since games that treated a failed exit as cancellation may need adjusting. A test should drive onExitFail with a code and message and assert that onCancel receives exactly those values, that onExit isn't called, and that nothing is thrown when exitListener is null.